GiftOverlayRenderer, which draws the gift overlay, recipient list and floating skin, does not line up with the composer and layout APIs it calls. Its skip checks pass their two values to `shouldExecute` in the wrong order. The results of `PainterFactory.rememberPainter` are stored under a type that does not match what that call returns. Several neighbouring composable lambdas have the same mismatch. The file should build cleanly against those APIs. Each composable should still run its body when any input changed or bit 0 is set, and skip only when every input reports unchanged.

Every composable body in this renderer is guarded the same way. It builds a `dirty` int from `changed` and `changedInstance` checks, then calls `composerImplD.shouldExecute(dirty & 1, <comparison>)`. The comparison masks the low flag of each slot plus bit 0. It compares the result with the all-unchanged pattern, such as 1171 against 1170, 38347923 against 38347922, or 3 against 2. The call near line 1062 also ORs in a check that `dirty2 & 3` is not 2 for the skin slot. Two rows of the layout, near lines 400 and 794, keep the result of `PainterFactory.rememberPainter` in a local declared as `Alignment3`.

Neither matches what the callees expect. `shouldExecute` takes the boolean "something changed" value first and the int bit-0 flag second. The layout helpers in this code already pass that kind of value through `MeasurePolicy`, for example `Painter.createPainter` assigned to `painter2D`. So the current argument order and the `Alignment3` declarations probably do not type-check. Even where they are accepted, the two values land in each other's roles. The same mistakes appear in WearTitleContent, LiveRoomContentLambda and RoomComposableLambda, and the type mismatch also appears in DismissDialogContent, so this is one fix applied across all of them, not a local quirk.

The fix I want is to swap the two arguments at each call site and leave the expressions alone. The masks and the all-unchanged constants are already correct, and the comments explain them: 1171 is bit 0 plus four slot flags, and 38347923 sums to bit 0 plus nine slot flags. So the only error is which parameter slot each value goes in. I could add a wrapper that takes the values in the current order, but that would keep the mismatch alive and split callers between two conventions. For the painter locals I'll change only the declared type to `MeasurePolicy` and keep the name `alignment3Value`. The local is used only by the layout code that follows, and renaming it adds churn for no benefit. `MeasurePolicy` is already in scope here because of `painter2D`, so this file probably needs no new import, unlike the other lambda files.

The edge cases are in the conditions themselves, and they must survive the swap exactly. Near line 1062 the OR of the main mask test and the `dirty2` test has to stay together as the boolean argument, so the body still runs when only the skin slot changed. In the single-argument case near line 564, `(dirty & 3) != 2` is true when the instance changed (4) or bit 0 is set. The early-return path for a non-positive total still has to close the restart group and install the restart block, as its comment describes, and that code is untouched.

Beyond this file, each sibling lambda needs the same swap or type change, plus the `MeasurePolicy` import where it is missing. LiveRoomContentLambda also has locals whose declared types need fixing: `CompositionLocals.TAG` is a `Function1`, and `AppTheme.TYPOGRAPHY` is an `AppTypography`. Other callers of `shouldExecute` and `rememberPainter` across the project still need a look for the same old order or type.

A test should pin down the skip behaviour. Recompose each renderer with identical inputs and bit 0 clear, and the body must be skipped through `skipToGroupEnd`. Change any one slot, or set bit 0, and the body must run. For the recipient/skin composable, a change only in the `dirty2` slot must also force execution. The simplest check of all is that the module compiles against the current `ComposerImpl` and `PainterFactory` signatures.